On the home tab, tapping a media server's library card (for example an Emby "Shows" library) or a source card does not open the file browser properly, because home builds its own file-browser navigation. The library card should open the file browser scoped to that library's category and titled with its name, and Back should return to home, just as the rest of the app's file-browser routes behave.

Right now HomeRouteContent builds its own file-browser openers from navController. It uses a FileBrowserNavigator for onCategoryClick and wraps FileBrowserOrSubtitleLambda(0, navController) for onSourceClick. file_browser, though, is an outer route. The opener that reaches it is the main route's lambda that gets passed in as onPersonSelect, which prepends "file_browser/" to its value. So home should go through onPersonSelect rather than the inner navController. onSourceClick can simply become onPersonSelect. For onCategoryClick I build the value as the source id plus a query string: categoryId, then an optional collectionType that is only appended when it is non-null, then categoryName. Each is passed through encodeUrlComponent, so names with spaces or ampersands survive the query string.

For that query to reach the route intact, the main host's opener can't be a prefixing RouteNavigator that would mangle it. So processBatch in NavHostContent has to take the value raw through FileBrowserOrSubtitleLambda(0, viewModel). The onCategoryClick remember key changes to onPersonSelect accordingly. The startup activity test should add a stub Emby server, click its "Shows" library card on home, and wait until the tab bar's home label is gone and "Shows" is shown. That checks both the category routing and the title. It should then press Back and return home.